In the goods comment list, rows reused while scrolling show stale data. A comment without a reply time can show another comment's reply time. A comment with pictures can lose its picture grid after the row held a picture-less comment. Picture spacing grows as rows are rebound. A comment with exactly five pictures gets no proper grid layout. Each row should reflect only its own comment, and five pictures should use the three-column layout.

In `GoodsCommentAdapter`'s bind code, the reply time is only written when `getReplyTime()` is non-null. A recycled holder therefore keeps whatever the previous comment wrote. The same happens with the picture `recyclerView`: the no-picture branch sets it to `View.GONE`, but the other branch never sets it back to visible. A row that once showed a picture-less comment stays hidden for later comments that do have pictures. The fix for both is to write every state explicitly in both branches: an empty string for a missing reply time, and `View.VISIBLE` when there are pictures.

The spacing problem comes from calling `addItemDecoration` with a new `GridSpacingItemDecoration` on every bind. Decorations pile up on the reused `RecyclerView`, so gaps compound. I could try to create the decoration once per holder, but `spanCount` and `spaceSize` change per comment, so one fixed decoration would be wrong. Clearing every decoration with `removeItemDecorationAt(0)` in a loop before adding the new one is simpler and always matches the current span count.

The layout check uses `picSize > 5`. The 2–4 branch probably stops at 4, so five pictures match no branch and keep the defaults of one column and no spacing, with no size set on the adapter. I'll change the check to `>= 5` and update the comment to match.

Tests should bind a row with a reply time, then one without, and check the text is cleared. They should bind a picture-less comment, then one with pictures, and check visibility. They should check the decoration count stays at one after several binds, and that five pictures give three columns.